Several core types in the media pipeline have names that say nothing about their role. The container-extractor interface that every format extractor implements, the factory that hands out data sources, the object that assigns track ids, and the timeline sent for streams that cannot seek all carry numbered or generic names. Calls like casting a field to "Extractor" just to get a data source are misleading, and "Extractor" versus "Extractor2" invites mistakes. Each of these types should have a name that matches what it does, with playback behaviour unchanged.

Right now `MediaSupport` uses three badly named types. `selectTracks` takes a `TrackFormat3`, but all it does with it is call `generateNewId()` and `checkReady()`, so it is a track id generator. The two network fetch paths cast `secondary` to `Extractor` only to call `createDataSource()`, so that type is a data source factory. `SinglePeriodSource` already names its `Extractor` field `dataSourceFactory`. The stream-opening method works with `Extractor2` values from `createExtractors(uri, responseHeaders)`, sniffs them, and keeps the winner, so that is the real container extractor interface. The extractors also emit `Timeline3` with the unset time value, which is a seek map for a stream that cannot seek.

I am renaming the types instead of adding new ones beside the old names. Aliases or wrapper interfaces would leave two names for one concept, and the `Extractor`/`Extractor2` pair is the confusion I want to remove. The new names are `TrackIdGenerator`, `DataSourceProvider`, `ContainerExtractor` and `UnseekableSeekMap`. Because these are interface and parameter types, every signature that mentions them has to change together or nothing compiles. That includes `TrackListener.selectTracks`, `MediaListener.onTracksChanged`, `ExtractorOutput.onNewTrack`, `TsSampleReader.e`, the `ItemState` constructor, both `createExtractors` overloads and the array they return in `DefaultExtractorsFactory`, and each extractor such as `Ac3Extractor`, `Ac4Extractor` and `AdtsExtractor` that implements the interface or builds the id generator and seek map. Other files probably need the same treatment, so I will search the whole project for the old names.

The logic stays exactly as it is. One extractor is still picked without sniffing. Several are still sniffed in order. The "None of the available extractors" message is still built the same way, and its names come from the extractor objects, not from the interface name. The `secondary` field is still cast to different types in different methods, and the extractor path still casts before its null check. Changing either of those would be a behaviour change, so I keep the rename purely mechanical, though that field probably deserves its own look later.

For tests, the main check is that everything compiles with no old names left. Beyond that, a test should pin down that extractor selection behaves as before. A single extractor must be used without calling `sniff`. With several, the first one that sniffs successfully must be kept. When none match, the same error must be raised. The ADTS extractor must still report its unseekable seek map once before the end-of-input check.